When a page script calls a function declared in a script library, the script debugger attributes the library function's frame to the page. The stack shows the page's id and text for that frame. Breakpoints set in the library file do not fire when the function is reached from the page. Stepping into the function shows the page's source instead of the library's. The debugger should show each frame in the script that declares its code. Breakpoints should match against that script's file, so that library code called from XPages can be debugged where it is written.

Right now a ServerThread is created in begin with one sourceId and one source, taken from whatever script the engine is about to run. Every ServerStackFrame asks its thread for that pair. getSource returns thread.source, and getName falls back to thread.sourceId. The breakpoint lookup, the "ended by the debugger" EvaluatorException and the stack frame info string all use the thread's sourceId too. That is correct when a script only runs its own code. But when a page defines `var page = 1; add(page);` and `add` was declared earlier by a library evaluated in the same global, the `add` frame is reported as the page. A breakpoint in lib.js on the `add` body never matches, because the lookup key is the page's id.

The fix is to give each frame its own source, found from the script that declares its code. Rhino's DebuggableScript has getParent, so from any function I can walk up to the top-level script. What I need is a mapping from that top-level DebuggableScript to the id and text it was compiled with. I'll record that in begin, which therefore has to receive the Script itself. JSExpression.evaluateValue already has `script` at hand, so its call becomes begin(cx, script, sourceReferenceID, text). The recording must happen before the debugger-connection check returns null. A library is usually run once, before any debugger attaches, and its entry still has to be there later when a page calls into it. So the put goes first, unconditionally.

The map is static and keyed by DebuggableScript. I'll make it a synchronized WeakHashMap so that compiled scripts that are no longer referenced can drop out. Several request threads may run scripts at once, hence the synchronization. A null sourceId is stored as "script" rather than null, so later substring calls on the frame's id don't fail. If a top-level script is somehow missing from the map, sourceOf falls back to the thread's own pair, which keeps today's behaviour. I considered tracking the source in the frame stack instead, by inheriting from the caller. That would still be wrong, because the caller is exactly the page. Resolving from the lexical parent chain is the only thing that reflects where the code is written.

ServerStackFrame resolves its id and text once, in its constructor, through thread.sourceOf(script), and keeps them in fields. getName and getSource then read those fields. In ServerThread, the breakpoint check, both the full-path and file-name fallback, uses frame.sourceId. So do the terminate exception and each entry of the stack frame info.

A platform test should pin this down. A debugged JVM runs the library's declarations once as scripts/lib.js. Then it repeatedly runs a page script, scripts/XPages/home.xsp, that calls `add`. With a breakpoint on a line inside `add` in lib.js, the debugger should stop there. The top frame should map to lib.js and show the library's text, and the calling frame should map to the page. The existing single-library case should keep passing unchanged.